When the guide page is not shown, the splash screen always opens the password login page, even for a user who has already set a gesture password. Such a user should land on the gesture login screen instead, so the gesture unlock they set up is actually used at launch.

The splash screen's delayed handler has two branches, and both call finish() to keep the splash out of the back stack. The non-guide branch always builds an Intent for LoginActivity. It never checks lockPatternManager, which probably holds the last "userID" and a per-user "already_gesturepassword_" entry. So a stored gesture password is ignored at launch.

I'll read the userID from lockPatternManager and look up "already_gesturepassword_" plus that id. If the entry is null, the target is LoginActivity; otherwise it is GestureLoginActivity. I pass the userID as an extra in both cases. This is harmless for LoginActivity, and the gesture screen probably needs it to know whose pattern to check. When no user has logged in yet, the userID is null, the key becomes "already_gesturepassword_null", and the lookup should come back null, which falls back to the password login. The guide branch stays as it is. I'll update the class comment to match. A test should cover both paths: with no stored gesture, splash opens LoginActivity; with a stored gesture for the saved user, it opens GestureLoginActivity and carries that userID.